Clean up dead local variables in AttendanceActivity. Several handlers build a date string or copy selectedYear into a local that is never read. This clutters the code and draws unused-variable warnings. The stray locals should go, and attendance loading and submission should behave exactly as they do today.

In the session-submit onClick handler, a `date` string is built from selectedDay, selectedMonth and selectedYear, and `int year = selectedYear` is set. Neither appears to be read afterwards. In the status callback, the SUCCESS branch sets `year` but passes `dateString` and `pref.getSystemInfoYear()` to callAttendanceStudentsList, so that local is dead too. After the IOException/JSONException catch, another `date` string is built at the end of the block and goes out of scope unused. The fix is simply to delete these declarations.

I will not rewire the calls to use these locals. That would change which year is sent. The existing comment says the year comes from pref.getSystemInfoYear(), not from the yearName argument. The expressions have no side effects, so removal is behavior-neutral. The one thing to check is that no later line in the onClick body still refers to `date` or `year`, or the code will not compile. There is no real test seam here. A manual check that the student list loads and submission still works should be enough.